The MsMsSpectrumProcessing test checks that normalizeIntensities(spectrum, 100) makes the intensities add up to 100. The method scales so that the strongest peak reaches the target, so the assertion does not describe its real behaviour. The test should pin down that behaviour.

After removeLowMasses(spectrum, 150) the spectrum keeps 300.5, 450.0, 500.0 and 501.2. The test then calls normalizeIntensities(spectrum, 100) and compares getIntensitySum() to 100. As I understand normalizeIntensities, it scales by the maximum intensity. So the strongest peak becomes 100 and the sum comes out larger. The assertion therefore tests the wrong property. I would rather fix the expectation than make the method normalise to a sum, because the later steps probably depend on max-based scaling: cleanIsotopes and the intensity sort, going by the nearby comment that 501.2 "is stronger anyway".

The strongest peak, with raw intensity 60, is 501.2 at index 3 once the list is in m/z order. So I assert that getPeak(3).getIntensity() is 100 within 1e-3 and add a short comment naming that peak. That pins the peak that must hit the target. I should still confirm that index 3 is the maximum in the fixture before relying on it.